The web payment activity does not line up with the rest of the SDK. It imports an SDK-instance provider, an activity-result launcher and a `BridgePair` from packages that the other screens and the service connection no longer use. It also writes `SdkContext.appContext` directly, which the init path no longer does. Separately, when it sets up the HTTP response cache, it records a value other than the cache it just installed. The activity should build against the same types as its subclass and the other callers. Its analytics events should reach the same SDK instance, and the cache it records should be the one actually installed.

Right now `WebPaymentActivity` gets its analytics `EventBatchingStrategy` from `SdkProvider.getSdkInstance()` in two places. One is the back-press confirmation, which logs "WEB_ACTIVITY_BACK_PRESSED" and finishes. The other is the activity-result callback path, which logs "CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT" with the request, context and callback entries. The activity also keeps its launcher as an `activityresult.IntentLauncher`, builds map entries with `base.BridgePair`, and assigns `SdkContext.appContext` as a field.

The other callers have already settled on different names. `SdkServiceConnection` now gets its strategy through `PhonePeHelper.getSdkInstance()`, and the init code in `PhonePeKt` publishes the context through `PhonePeHelper.sdkContext`. `BelreBexActivity`, which extends this class, declares its own launcher as an androidx `ActivityResultLauncher<Intent>`. `PhonePeKt` now calls `SdkContext.setAppContext(...)` instead of assigning the field. The cause here is a split between these two sets of names. If this activity keeps going through `SdkProvider`, it probably either fails to resolve or reads an instance that init never fills. So I'll switch both analytics lookups to `PhonePeHelper`, take `ActivityResult` and `ActivityResultLauncher` from androidx, and take `BridgePair` from `tuples`. I'll type the `intentLauncher` field and the local in the constructor as `ActivityResultLauncher`. The registration call itself, with `new q0_2(2)` and the `ResultCallback`, stays as it is.

For the app context, I'll call `SdkContext.setAppContext(getApplicationContext())` rather than assigning the field. That keeps this path identical to init. Whatever the setter does beyond storing the value then happens the same way from both entry points. I could leave the field write in place if the field is still public, but then two writers would be free to drift apart again. Whether anything else still writes `appContext` directly is worth a look.

The cache setup has a real bug of its own. The code builds the "phonepesdkcache" file in the cache dir and calls `HttpResponseCache.install(file, 1048576L)`, but it throws the return value away. It then stores `installed` in `SdkContext.putCached` under the `HttpResponseCache` canonical name. Since `install` never writes to `installed`, the cached entry is whatever `installed` held before that branch, probably null. Later lookups would then act as if no cache exists. Assigning the result of `install` to `installed` fixes this while keeping the same directory and size. The existing error handling around `install` is unchanged, and it is worth checking that a failed install still leaves a sensible cached value.

I'm leaving the other edges alone on purpose. A null `webViewModel` still skips the back-press logging. A null callback still becomes an empty string before it goes into the map. The launcher stays a raw type, which matches how it is registered here. Other callers of `SdkProvider` or `base.BridgePair` outside this file still need to be checked, since they would break the same way.

Tests should cover three things. After `onCreate`, the value cached under the `HttpResponseCache` canonical name should be the instance that `install` returned, not null. A confirmed back press should save a "WEB_ACTIVITY_BACK_PRESSED" event through the instance from `PhonePeHelper` and then finish the activity. The activity-result callback should log its event with "callback" set to an empty string when no callback was given. A further test should confirm that `SdkContext` sees the application context after `onCreate`.